In the competitive classroom fragment, if loading the next page of case records fails or errors, the list stays stuck in its loading state and the page counter has already moved forward. A retry then skips a page. The failure should show as a load-more failure the user can retry, and the correct page should be requested again.

Right now onLoadMoreRequested calls getCaseRecord(false). That probably increments `page` before firing the request, which seems to use request type 189. The fragment only inherits the base onFailCallBack and onErrorCallBack. Nothing tells the adapter the load-more attempt failed, and `page` stays advanced. I plan to override both callbacks, call super first so the base handling such as toasts still runs, and then for reqType 189 roll `page` back by one and call adapter.loadMoreFail().

The `page > 1` guard keeps the first-page or refresh path alone. A failed initial load shouldn't drop the counter below one or put the adapter into load-more-fail. I still need to check that getCaseRecord(true) resets `page` to 1 and that 189 is only used for this list.

Tests should cover three things. A failed second page leaves `page` back at its earlier value and the adapter in its failed state, with the same result for onErrorCallBack. A failed first load leaves `page` at 1. Retrying after a failure requests the same page again.